The book class detail screen still imports and registers the Wanyiwan list binder and the new-book binder from their old packages. Those binders have been reorganised elsewhere in the project, so this screen no longer lines up with the new locations and names. It needs to follow the reorganisation so it builds and shows the same rows as before.

Today ArtBookClassDetailActivity registers a NewBookBinder from the bookbinders package and a WanyiwanBinder from app.drarator.multitype with its MultiTypeAdapter. Both are built with imageLoader and mapped to ObjectNewBook and WanyiwanBean. The Wanyiwan binder is now WanyiwanItemBinder in app.adapter, and SexCityFragment already uses it with the same imageLoader argument. NewBookBinder is now meant to come from a newbook package. So the screen has to point at the new imports and class name, or it probably stops compiling. I will only change the imports and the one register call. The constructor arguments and the adapter registration order stay the same. The other binders stay untouched, as does the GridLayoutManager with 8 spans.

I won't add an alias or keep the old class around as a bridge. The other screens are moving to the new name, and a leftover would only hide stale imports. I still need to check that newbook.NewBookBinder really takes an imageLoader the same way. I also need to look for any other callers of the old packages that are not yet updated. A test should confirm the screen builds and that WanyiwanBean and ObjectNewBook items still bind and render in the list.